Saving over a record store left by an earlier run that knew fewer keys loses data. Instead of writing every entry, the save skips some and appends too few records. Afterwards the store should hold exactly one key and value record per entry, in order, whatever its size before the save.

In saveToStore, `records` is the store's raw record count, and each entry takes two records, a key and a value. The first loop runs over `records/2` pairs and probably rewrites the existing ones in place. The append loop, however, starts at entry index `records` and runs `recordKeys.size() - records` times. It treats a record count as an entry count. With one stored pair, it skips entry 1 and appends one pair too few. The fix is to use `records/2` both as the starting index and in the loop bound, so appending begins right after the last rewritten pair. An empty store (0) behaves as before. The odd-count case still needs a look.

When something throws after the store is open, the catch only prints the exception and the store stays open. I'll hoist `rs` out of the try and close it in the catch, ignoring any failure on close. The test seeds "juland" with one pair, saves with `SaveData.save(true)` (which probably goes through saveToStore), and checks for 62 records. It also checks that record 3 is "highi0" and record 61 is "mini", which pins down both the count and the ordering.